Toast calls across the app pass a bare 0 as the duration to DialogUtils.showToast. A reader has to know that 0 means a short toast. The calls should state the intended short duration explicitly, so the meaning is clear and stays consistent across every screen.

In PregnantSchoolAdapter's click handler, when the model's hospital id is -1, the code shows R.string.not_open_yet through DialogUtils.showToast with a literal 0 as the last argument. The same pattern repeats across the app: in the search and consult adapters, the feedback history screen, the profile edit screen, the Kotlin user-info dialog and the HTTP error interceptor. The 0 is almost certainly a duration, and Toast.LENGTH_SHORT is 0. Using the framework constant therefore keeps behaviour unchanged and makes the intent explicit. I considered adding a helper overload without a duration, but I'd rather not alter DialogUtils's surface when a named constant is enough.

Each touched file needs an android.widget.Toast import where one isn't already present, and Kotlin files need it too. The FeedbackHistoryActivity call with the extra leading 0 argument is a different overload. Only its final duration argument changes. No behaviour changes, so a test can only check that toasts still appear with short duration. Compilation is the main check.